The managed-app page in the plan journey never gets the access info it needs. The data source sends that request to the new-token call, and the Binge Day offer lookup asks for prime entitlement status instead. The recharge-with-plan call also receives a coupon code where it expects an amount. Each request should reach the backend call it is meant for, so the managed-app page, the Binge Day offer and recharge work again.

In `CommonRemoteDataSource`, `fetchWithHeaders` hands its thirteen positional arguments to `commonRepository.getNewToken`. Its own KDoc admits it goes to the token call and not to a generic fetch. `fetchBingeDayOffer` calls `getPrimeEntitlementStatus`. So both methods reach the wrong backend call. `BingeApi` is gaining `fetchAccessInfo`, whose parameters run baId through cartId, additionalHeaders and transactionId and pick the v2 access/info endpoint or its pub variant based on `isNewApi`. It is also gaining a suspend `fetchBingeDayOffer(profileId, subscriberId)`. I'll point both methods at these and rewrite the KDoc. Because arguments still travel by position, the last parameter, `context`, lands in `transactionId`. I need to check that every caller of `fetchWithHeaders` passes a transaction id there, and that the order of the first twelve matches the new signature. `ManagedAppFragment` is moving to `TickTickViewModel.fetchAccessInfo`, so that path needs checking end to end.

For `initiateRechargeWithPlan`, the last argument is named `amount`, but what callers put there is probably a coupon code. I'll rename the parameter `couponCode` and pass `null` as the last argument to the API, so a code no longer goes out as an amount. The coupon itself is then not forwarded at all. Whether it should be sent some other way still needs a look. Tests should check that `fetchWithHeaders` reaches `fetchAccessInfo` with every argument in the same order, that `fetchBingeDayOffer` reaches the new method, and that the recharge call always gets `null` in its last position.